The custom views currently get their styleable attribute arrays from a separate AppIds.StyleableAttrs holder rather than from the generated resource class. They should read their attributes straight from the app's own styleable definitions, so the arrays can't drift from the XML declarations and the extra indirection can go away.

In ZoneContainerView, readAttributes obtains its TypedArray from AppIds.StyleableAttrs.ZoneContainerView. It then reads by fixed index, and the comment gives that order as useColorFilter, noBorder's neighbours usePattern and touchEnabled. Those indices only hold if the array matches the order of the generated R.styleable.ZoneContainerView, and a hand-kept copy can fall out of step. The R class from com.telvivel.homeconnect.android.release.na is already imported here, so passing R.styleable.ZoneContainerView is the direct fix, and the AppIds import becomes unused and goes. I am not adding named index constants. That would be a bigger refactor, and the existing comment already spells out the order.

The same swap applies to the other views that read attributes this way: Gradient, SearchFilterBar, ColorPicker, Button, ListView, ChipControl, QuickActionsControl, Switch, and ColorPickerBar's color_picker styleable. Gradient needs the R import added. I still need to check whether anything else uses AppIds.StyleableAttrs before it can be retired. A test should inflate each view with its attributes set and confirm that noBorder, touchEnabled and the rest land on the right fields, and that missing attributes keep their defaults.